Series playback misbehaves in the video player. The saved user agent is never sent with stream requests, so providers that require it may refuse playback. When an episode ends, the next episode is found by a loose substring check on the media URL, which can pick the wrong episode. Finishing the last episode of a list can crash the player. A match can also trigger more than one relaunch. The next episode can also inherit the previous episode's position display. After an episode ends, the correct next episode should play. At the end of the list, the player should simply close.

In the player setup, `getPrefManager().getUserAgent()` is called but its result is discarded. The `headers` map passed on stays empty, so the debug log prints an empty map and no User-Agent reaches the stream. I'll keep the returned value and add it to `headers` under "User-Agent", but only when it is non-null and non-empty. That way a missing preference doesn't produce a blank header.

The end-of-media handler walks `CommonMethods.getEpisodeList()` and treats an episode as current when `getMedia_url().contains(currentModel.getId())`. A substring test on an id is fragile. An id like "12" matches a URL for episode "123", and it also matches any other part of the URL containing those digits. Which episode is found then depends on list order. Episode URLs probably end in the id followed by an extension, so I'll add a small helper. It takes `Uri.parse(url).getLastPathSegment()`, strips everything from the last dot, and compares that exactly with the id. It returns false if either the segment or the id is null. A segment without a dot is compared whole. This is stricter than `contains`, which I prefer to a plain `endsWith`, because `endsWith` would still let "23" match "123".

After a match the code reads `get(i + 1)` with no bounds check, so the last episode throws. I'll check `nextIndex >= size()`, call `finish()` and break out, since there is nothing left to play. The loop also keeps going after `relaunchActivity`, and with the old loose match a later entry could match again and start another activity. A `break` right after the relaunch ensures one match produces one relaunch.

The class comment says the static fields carry over into the relaunched instance. That suits the total duration, but the position display from the finished episode shouldn't appear on the new one. So `relaunchActivity` will reset `currentPositionText` to an empty string before starting the new intent. I'll update the comment to say that the position is the exception. Other uses of these statics still need a look, to confirm nothing relies on the old position surviving.

Tests should check several things. The helper must return true for a URL whose last segment is exactly the id plus an extension. It must return false when the id is only a prefix or substring, and false when given nulls. Ending the final episode must close the player without an exception. A normal episode end must launch exactly one new instance, with the position text cleared. The user agent header must be present when a value is set and absent when the preference is empty.